Editing a loan's details regenerates its EMI reminder dates, and a due day that falls in a short month drifts for good. A loan due on the 31st of January gets 28 February, then the 28th every month after. Each reminder should fall on the original due day, or on the month's last day when that day doesn't exist.

Right now the reminder loop in DetailsFragment builds the first date from day, mnth and year. It then calls ca.add(Calendar.MONTH, 1) on the same running calendar for each later instalment. Calendar clamps the day when the target month is shorter, so 31-Jan becomes 28-Feb. The next add starts from the 28th, so the day never recovers. The fix is to compute every date from the first one: reset ca to year, mnth, day, then add i months. Calendar still clamps for short months, but the clamp no longer carries into later months. I'll keep the loop bounds as they are, so a tenure of 0 still gives only the first date. I'll also update the comment, which describes the old accumulating behaviour.

CreateLoanProfileActivity has the same accumulating loop, so it needs the same fix or the two screens would disagree. Tests should check a 31-Jan-2024 start: reminders of 29-Feb-2024, then 31-Mar-2024, 30-Apr-2024, and 31-Dec-2025 at index 23. A details test should open a saved profile whose first date is the 31st.